When one HTTP callback wraps another so it can add behaviour and pass results on, the inner callback never learns whether a successful response came from cache. It receives the data but not the cache flag. Wrapped callbacks need to get the same success call, with the same cache flag, that they would get if they were called directly, so cache-aware handling still works behind a wrapper.

HttpCallback has three methods: onHttpFail(Throwable), onHttpSuccess(T) and onHttpSuccess(T, boolean isCache). A wrapper that only overrides the one-argument success method loses the flag. That probably happens because the two-argument form falls back to the one-argument form unless it is overridden. The interface body still needs a look to confirm this. Hand-writing each wrapper as an anonymous class makes the mistake easy to repeat. So I want one reusable forwarding callback that takes a delegate. It forwards every method to the matching method on the delegate, and the two-argument success call goes to the delegate's two-argument success call with the flag unchanged, not through the interface fallback. Subclasses can then override only what they change. Failures and plain successes must forward just as directly. Existing places that wrap callbacks by hand probably should move to this class, and that needs checking across the project.

The test should use a delegate that records which overload ran. It calls the two-argument success with "banner" and true on the wrapper. It then asserts that the delegate's list holds exactly "banner cache true". That catches both a dropped flag and a double dispatch that also hits the one-argument method.